Editing a constraint in place on the diagram does the wrong thing today. The typed text is treated as the constraint's name, and the condition itself stays as it was. Typing into a constraint should replace its specification instead, and it should accept the text both with and without the surrounding braces. The constraint's name must stay as it is.

The in-place commit in EditableNodeBase handles several kinds of element: multiplicities, attributes, operations, lifelines and activity edges. Anything else that is a NamedElement drops through to rename. A Constraint is a NamedElement, so the text the user types becomes its name. The node probably shows the specification, often wrapped in braces, so this is plainly wrong. I'll add a branch before the NamedElement fallback. It strips one leading "{" and one trailing "}" when both are present. It writes the result into the existing specification: the first body of an OpaqueExpression that has bodies, or the value of a LiteralString. Otherwise it creates a new LiteralString specification. An IntervalConstraint is excluded, because its specification is an interval, and overwriting that with a string would break it. The Javadoc describing the commit rules also needs this case added.

In the test, I'll create an owned rule with a LiteralString specification. I'll commit plain text and then braced text, and check that each time the specification holds the text without the braces. I'll also check that the name "quick" does not change.